Code that uses a geese OAS can read its observations only by calling a getter function, while the related geese family and group models offer plain read-only properties. The OAS should offer the same property-style read of its observations, and keep the constructor fields in the project's annotation layout.

Right now GeeseOas keeps its observations in obsMap. An existing property's setter clears obsMap and refills it through putObservations, and reading is done by calling getObservations(). GeeseFamily exposes familyUuid and oasUuid as get-only properties and is getting one for its young, so the OAS should offer a matching read-only property of observations. I'll have it simply return getObservations(). That way there is no second backing field, and writes still go only through the existing setter. A backing field would be a second copy to keep in sync with obsMap.

The constructor parameters keep @JvmField, now placed on its own line above each one, the same as in the other models, so the fields Java sees stay the same. A test should check that after assigning observations, the new property returns the same list as getObservations(). It should also check that the property follows a later reassignment, since each read goes back to obsMap.